Many one-argument callback classes, including the two filter-change callbacks in LocationFilterFragment, inherit from Main$RewardsPromotionPageEntity, whose name is unclear. Instead they should extend Kotlin's standard lambda base class. That makes their role as function objects obvious and keeps them consistent with ordinary Kotlin function types.

FirstFilterChanged and SecondFilterChanged in LocationFilterFragment both implement Function1, and each highlights a filter card while its filter is active. Their superclass, though, is Main$RewardsPromotionPageEntity. That name is unclear and says nothing about a function base. The same pattern appears in many other Function1 classes across the project, such as ErrorCodeBytesAction, CombinedCallback, EmptyBlock and LinkClickHandler. The clear fix is to point all of them at kotlin.jvm.internal.Lambda, import it in each file, and leave the bodies and the Function1 interface alone.

Lambda's constructor takes an arity. The constructors of these classes, including FirstFilterChanged(LocationFilterFragment), still need a look to confirm their super calls pass a value Lambda accepts. For Function1 that value should probably be 1. I also need to check whether anything casts to or checks for Main$RewardsPromotionPageEntity before the old type can go. A test should confirm that each callback still runs its invoke behaviour and is an instance of Lambda with arity 1.